The appliance and region models now call their fields by clearer names: an appliance's load curve is a list of pieces, and a region exposes its price area under a name that says so. The UI state still reads them through the old names, for both the peak estimate of watched appliances and the bidding-zone check on prices. It should use the new names so it builds again, with no change to the numbers users see.

In `UiState`, `peakEstimate` collects the watched appliances. It walks them with an iterator and keeps the first one whose peak is strictly higher, so on a tie the earlier appliance stays. It then returns that winner's peak times 1.2 along with its name. The peak comes from `ApplianceCurves.peakDemand(...loads)`, and the window is taken from `ApplianceCurves.STEP`. The price method returns `netPrice` untouched when `region.area` is not a `PriceAreaBzn`. `Appliance` now carries `pieces` rather than `loads`, and `EnergyChartsRequest` has `priceArea` rather than `area`. So these reads have to follow, and the curve helpers are probably being renamed in step. I plan to call `peakPower(pieces)` and `PEAK_WINDOW`, and I still need to confirm those exist in `ApplianceCurves` with the same meaning as before.

I want a pure rename here. The tie rule (`Double.compare(topPeak, peak) < 0`), the recomputation and 1.2 scaling of the winner, the null result when nothing is watched, and the early return for non-bidding-zone areas all stay exactly as they are. I could add a compatibility alias on the models instead, but that would keep two names for one thing. A test should check three things. With two watched appliances, the one with the higher peak wins and its value comes back scaled, so a 2.0 kW peak gives 2.4 kW. Equal peaks keep the first appliance. A region whose price area is not a bidding zone gets the net price back, even when an add-on is set.